When the web page calls the play-music bridge method, the native player updates but the page never hears back. Its call stays pending with no result. The handler should reply with success once it has handed the request to the player, so page-side code can continue.

Right now `PlayMusicMethod.handle` builds the `MusicBean`, defaults `visibility` to true, and calls `MusicPlayerHelper.updateMusicPlayer(music, play, visio, stop)`. Then it returns without touching the `CompletionBlock`. The JS side is waiting on that callback, so from its view the request never finishes. The fix is to call `callback.onSuccess` with an empty map right after the player update. The method has no data to return, and an empty payload is probably enough for the page to treat the call as done. I'd rather not invent result fields the web side doesn't expect.

The earlier parts of `handle`, before the update call, may return early. I still need to check whether those paths answer the callback too, so the page gets a reply on every path. I'll also update the class doc to say the handler answers the page with success.

A test should invoke `handle` with valid params. It should check that `updateMusicPlayer` is called once and that `onSuccess` is then called exactly once with an empty map.